The navigation direction classes, such as the one that opens the choose-image screen with a style and category, implement an unclear interface named v7.c0_2 through methods a() and g(). They should implement the standard AndroidX Navigation directions contract instead, so NavController can navigate with them directly.

ActionToChooseImageFragment implements v7.c0_2. Its a() returns R.id.action_to_chooseImageFragment, and its g() builds a Bundle that always puts both the "choose_style" and "category" keys, even when the values are null, because ChooseImageFragmentArgs.fromBundle reads those keys. Nothing in the names says that a() is the action id and g() is the arguments. Callers that expect androidx.navigation.NavDirections probably cannot take these objects as they are. I want to implement NavDirections itself and expose actionId and arguments as overriding properties with getters. I don't want a wrapper or adapter class, because that would leave the unclear interface in place. The body of the bundle-building code stays the same, so the Parcelable-before-Serializable ordering and the null handling do not change.

The sibling direction classes need the same change, for example ActionToInformationFashionWithoutCategory and ActionToGenerateFashionFragment. Any call site that still calls a() or g(), or that types a value as v7.c0_2, needs a look. A test should check three things: actionId equals R.id.action_to_chooseImageFragment, arguments contains both keys when both values are null, and the bundle round-trips through ChooseImageFragmentArgs.fromBundle.